When a duel ends on the server, its row in the main duel list should stay visible but greyed out, with its watch button disabled. Today the row can come back at full opacity, so an ended duel looks live.

When the server removes a duel, the adapter keeps the row and rebinds it in place. The rebind dims it and disables the watch button. The RecyclerView's default item animator probably treats this as a change and runs a change animation. That animation ends at full alpha, so it overrides the 0.5 alpha the bind set. The fix is to turn off supportsChangeAnimations on the SimpleItemAnimator when the adapter attaches. I do this in onAttachedToRecyclerView, next to the scroll listener, so a changed row keeps its bound alpha. I don't reset alpha after each animation, because that means fighting the animator. Removing the animator entirely would be heavier.

The test launches the main screen and waits for the one duel to be listed. It removes the duel on the server, then keeps laying out the list until it is no longer animating and ib_watch is disabled. It then checks that exactly one child remains and that its alpha is 0.5.